Saving a picture from the login filter screen can silently go wrong. When no bitmap can be produced from the selected photos, the app still goes on to write to the camera folder, tells the user the picture was saved there, and treats it as saved. Users should instead be told that saving failed, and the screen should not consider the picture saved.

In saveThread, kind 0 builds a bitmap with createUploadBitmap. If that returns null and exactly one photo is selected, it decodes that photo with a sample size fitting 640x640. Nothing checks the result afterwards, though. The thread hands bm straight to PXUtil.saveToCamera, which gets a null bitmap whenever createUploadBitmap returns null and either the fallback also fails or not exactly one photo is selected. It then signals the handler, which ignores message content, stops the progress, shows the "/DCIM/Camera" toast and sets saved=true. That success path is wrong.

I'll add a null check after the fallback, and when it fails the thread sends a distinct message and returns before saveToCamera. The handler already runs on the main thread and always stops the progress, so the natural place to tell the outcomes apart is msg.what. Value 1 means failure: show a failure toast and return without setting saved. Any other value keeps today's success behaviour, so the existing success send, whatever it uses, probably doesn't need to change, though I should confirm it isn't already sending 1. I'll update both doc comments to match. A test should cover three cases: a null bitmap with several photos selected, and a null bitmap after the single-photo fallback, each of which shows the failure toast, leaves saved false and ends the progress. A normal save should still report the camera path.